In the download-progress callbacks in HomeFragment, the value computed from progress.fraction is stored in a single-letter local named `v`. That makes the notification update hard to read. The variable should be given a descriptive name, and the notification text and progress bar must behave exactly as before.

Two progress callbacks in HomeFragment compute the same value. Each multiplies progress.fraction by 100 into a float named `v`, casts it to int for the "下载…%" content text and for setProgress with a max of 100, and then notifies ID 10. The first callback notifies through `manager`. The second does it only when isDownLoading is false, through `notificationManager`. The name `v` gives no hint that it holds a percentage, and in an Android fragment it also reads like a View parameter. The existing comment in the second callback has to explain what it holds.

I'll rename it to `percent` in both callbacks and leave everything else alone: the arithmetic, the int casts, the isDownLoading guard and the notification calls. I'm not pulling the shared logic into a helper, because the two callbacks use different manager fields and one has a guard, so that would be more than a rename. Since it's a local rename there's nothing else to update. A check only needs to confirm the notification still shows the same truncated percentage, for example 45% for a fraction of 0.456.